On the home screen, tapping the user entry does nothing, so people have no way to see their account details or get to account management, including deleting their account. Tapping it should open a user info dialog that shows their details and from which they can reach the account management page.

In AnswerHomeActivity, the home screen binds click handlers for ivAlipayMoneyEntry, which opens HomeRtaWithdrawDialog, and for tvTask, which opens GameTaskDialog through XPopup. tvUser has no handler at all, so the user entry is a dead button. I will give it a handler that builds a UserInfoDialog with newInstance() and shows it on supportFragmentManager under the tag "user_info". I am using a DialogFragment here instead of XPopup because that is what UserInfoDialog probably already is, given the fragment-manager show call.

The account-management link comes from homeBean?.account_manage_url. homeBean may not be loaded yet when the user taps, so I fall back to an empty string and still open the dialog. I pass that URL into AccountDestroyCallback and attach it with setListener. I still need to check how AccountDestroyCallback handles an empty URL, and that its constructor takes a String. A test should confirm that tapping tvUser shows the "user_info" dialog, and that it opens both with and without homeBean loaded.